The bar backdrop paints only its fill colour, and whatever was recorded into it never shows. The bar looks like a flat block with its content missing. The backdrop should draw its colour first and then the recorded content on top, as intended.

Right now BackdropColorLambda's invoke picks a colour: the holder's current colour when it has one, otherwise the one in colorState. It fills the whole area with it through BuilderUtilsKt.drawRect (alpha 1, fill, default blend mode) and returns. It never asks the scope to draw its content, so anything recorded for the backdrop is covered or skipped entirely. The fix is to call drawContent on the scope, via DrawScope2.of(scope), after the rect. The order matters: the colour has to sit underneath and the content over it. Drawing the content first would hide it again.

The recorder side now calls backdrop.layer.record with no explicit scope, direction or size. That is probably related, but it needs a look to confirm the content reaches this callback. A test should check that both paths, with and without a holder colour, paint the colour and then the content, with the content visible above the fill.